Store links that end in a trailing slash, such as a shared /store/ address, should open in the app just as the slash-less form does, rather than being left to the browser. Nothing today guarantees this, so it needs covering.

The existing routing tests in EntryRoutingTest mostly exercise route(), which checks what IntentHandlerActivity does with an intent after it receives one. They do not cover whether Android hands a browser link to the app in the first place. That decision rests on the intent filters declared for IntentHandlerActivity. A filter that matches the store path exactly would probably not match "/store/", so the trailing-slash form may fall through to the browser. I still need to look at the manifest and, if needed, widen the path match so it covers both forms without catching unrelated paths.

The check belongs at the resolver level. Calling route() would skip the manifest entirely. I'll build an ACTION_VIEW intent for the http store URL with a trailing slash and add CATEGORY_BROWSABLE, since browser-originated links carry that category and filters require it. I'll ask the Robolectric application's packageManager.resolveActivity, with flags 0, which activity handles it. The test should pin that the resolved activityInfo name equals IntentHandlerActivity's class name, and it should fail cleanly when nothing resolves.